Every SDK bridge class (AppLovin, Flurry, Amazon DTB, the IronSource helpers) repeats the same tag field, getTag override and name-based class loading that the plain bridge already has. I want that shared behaviour defined once, so each bridge holds only its own handlers and statics.

Today AppLovinBridge extends ScriptBridge directly. It stores its own private tag, overrides loadClass to call ReflectionUtil.classForName(target, false), and overrides getTag to return that field. AdBridge already does exactly this for the networks that have no dedicated bridge, and its doc says a class is loaded by its name. The same boilerplate is also repeated in FlurryBridge, AmazonDtbAdapter and both IronSource inner classes. The cleanest fix is to have these bridges extend AdBridge. The alternative is pushing the code up into ScriptBridge, but that would change every ScriptBridge subclass, not just these ad bridges.

For that to work, AdBridge can no longer be final, and its getHandlers must drop final so each bridge can still supply its own map. IronSourceBridge's inner classes get tag and loadClass from AdBridge through IronSourceBridge. They still need a check for any leftover final conflicts. A test should check that getTag returns the constructor's tag and that each bridge's handler keys stay the same.